In `onNativeAdLoaded`, the native ad container local is named `linearLayout_AdView`. That is a snake_case name which reads as if it were the ad view itself. It should get a clear camelCase name that says it is the container. This keeps the ad-loading callback easy to read and fits Kotlin naming conventions.

In `MultiCallback.onNativeAdLoaded`, `extra` is cast to a `LinearLayout` and stored as `linearLayout_AdView`. It is then used to clear earlier ads with `removeAllViews`, add the freshly built `adView`, and `invalidate`. The name is misleading, because there is a separate `adView` local for the real ad view, and the underscore breaks Kotlin style. I'll rename it to `adContainer`, since that describes its role: the one parent that only ever holds a single ad view. I'll update all three uses. The cast, the `isFinishing` early exit and the view operations stay exactly as they are.

This is a pure rename inside one function, so there is no behavioural edge case. The other file gets a matching cleanup: `ratios` becomes `galleries`, because that list holds `Gallery` items, not ratios. A test only needs to confirm that the build compiles and that a loaded native ad still replaces any previous one in the container.